Several classes in the manual screens and action-bar helpers carry leftover clutter: throwaway locals, values that are read and never used, redundant toString calls on strings, and a field nulled just before it is reassigned. The code should read cleanly while behaving exactly as it does now.

In FragList2, the loader builds each file's text in a StringBuilder, copies it into a local String and adds that to arrayString. The adapter then calls toString() on what arrayString.get(position) returns. Since arrayString holds Strings, both steps are redundant. The fix is to add sBuilder.toString() directly and pass the element straight to setText. The position==0 branch keeps padding 20 with the drawable on top, and the others keep padding 50 with it below. I am touching only the redundant calls, not the two-branch layout, so the rendering stays identical.

The same cleanup runs through related classes. ManualActivity2 looks up a FragList2 reference it never uses and builds single-use Bundle and MetodosActionBar locals. ManualActivity reads an "imagenes" array it ignores. MetodosActionBar stores bundle values in temporaries before putInt. Nodo.setTodasLasImagenes nulls the field right before assigning it. One thing to keep: the unused ManualActivity2 lookup is a plain call, so dropping it changes nothing, but bun.getIntArray("manual")[0] must still run in actionTurno and actionBaraja. Inlining it keeps the same failure behaviour if "manual" is missing. A test should check that the list text and the dialog "tipoBaraja" values are unchanged.